The application starts but never produces the datasource beans or the synthetic CDI beans. So the Hibernate ORM persistence unit has nothing to bind to, and entities cannot be stored or lazily loaded through the EntityManagerFactory and TransactionManager. Separately, the startup log prints the installed feature list wrapped in square brackets. Startup should wire the datasources and synthetic beans so JPA works end to end, and the feature list should print without the extra brackets.

The startup sequence in ApplicationImpl runs a fixed array of StartupTask steps: first the static-init ones, then the runtime ones. Today it has AgroalProcessor$generateDataSourceSupportBean but no step that actually generates the datasource beans. It also has no static or runtime initialisation of synthetic beans. So anything Hibernate ORM needs from CDI, such as the datasource and transaction manager, probably never gets registered. To fix this I add SyntheticBeansProcessor$initStatic in the static section, after the Agroal support bean and before the metrics and health steps. In the runtime section I add AgroalProcessor$generateDataSourceBeans followed by SyntheticBeansProcessor$initRuntime, after Vert.x is built and before HibernateOrmProcessor sets up the persistence provider and starts the units. Order matters here: the synthetic beans must be initialised before the persistence units start. The Narayana TransactionManagerConfiguration also has to be read in Config, since the transaction manager bean needs it.

The feature string passed to Timing.printStartupTime already carries its own brackets, and the printer probably adds brackets as well, so I drop them from the string. A test should start the application and get EntityManagerFactory and TransactionManager from Arc. It should persist a RoleEntity and a ResourceServerEntity, then check that getReference returns uninitialised references that load on access. I also rename the 404 test to say what it actually checks.